When the member list in the choose-people screen loads, the adapter's backing collections are cleared and refilled while the loading work is still running in the background. The list view can therefore read half-built or changing data. That risks crashes and wrong entries, especially when the user searches or pages quickly. Only the loading should happen in the background. The list data should change only on the UI thread, just before the adapter is told to refresh.

Right now the task listener's background method calls colleagueModel.loadMemberList, choosing the last argument from dataType and partTimeIdentity. It then clears `members` and the other two collections the adapter draws from and rebuilds them from the result, all in that same background method. Only afterwards does update() dismiss the load dialog and call adapter.notifyDataSetChanged(). The adapter's data is therefore mutated off the UI thread, while the ListView may be drawing or measuring. Android adapters expect their data to change only on the main thread, right before notifyDataSetChanged.

The simplest fix keeps the existing MyTask split. I'll hold the loaded result in a private `list` field on the anonymous listener instead of a local. The background method only fetches. update() then does the clearing and rebuilding before notifying. I won't add locking or copy-on-write collections, since moving the mutation to update() is enough. If dataType is neither 0 nor 1, `list` stays null. The rebuild code has to handle that the same way it handled a null local before, so I need to recheck its null/empty branch. A test should load with an empty result and with a normal result, and check that the collections are touched only from update(). It should also check that an empty load leaves all three collections empty.